The load test that starts the dedicated server and types "/Admin" into it launches whatever `java` the PATH resolves to. On machines where that is missing, or is a different Java version from the one running the tests, the server cannot start and the test fails for reasons unrelated to the mod. The server should run on the same Java the test suite itself uses.

The check that every registry holder in the mod's init classes resolves should also be more compact. It should keep covering the same eleven classes.

`startRunsTypedCommandsAsThePlayer` builds a `ProcessBuilder` with the bare command "java", the current `java.class.path` and `net.minecraft.server.Main`. The class path comes from the running JVM, but the executable is resolved from PATH. Those two can disagree: a different major version may not load the game classes, and a CI or IDE environment may have no `java` on PATH at all. Deriving the executable from `System.getProperty("java.home")` plus "/bin/java" ties the child process to the exact runtime that built the class path. That is simpler than adding a configurable property or searching PATH. On Windows the launcher is `java.exe`, but starting "bin/java" without the extension should still resolve there. I should confirm that on a Windows runner if one is used.

The registry-resolution loop spells out eleven class literals: Blocks, Items, Fluids, FluidTypes, Entities, Enchantments, MobEffects, Potions, ParticleTypes, Menus and Biomes. That list is long and every entry shares the prefix `net.mcreator.alexidianss_mod.init.AlexidianssModMod`. I'll replace it with a space-separated string of the suffixes and load each class through `Class.forName`. Each field's `RegistryObject` is still checked with `assertNotNull(object.get(), ...)`. `Class.forName` adds a checked `ClassNotFoundException`. The enclosing test probably already declares `throws Exception` because of `field.get`, but I'll verify that. A typo in a suffix now surfaces as a runtime failure rather than a compile error, which is acceptable in a test. `AlexidianssModModFluids` is still referenced directly for the render-layer assertion, so that import stays. Others may become unused and should be tidied.

Neither assertion changes. The registry counts, the holder check and the server test's expectations stay the same. The new content tests elsewhere rely on the same `Game` base.